Several app tests each carry their own copy of the loop that runs the app while dismissing interstitial ads (pressing back on AdActivity about once a second). The same goes for closing all screens after a test. These copies should live in one shared place, so every test dismisses ads the same way and a fix only has to be made once.

The start-screen test, OcrTest, TextTranslationTest and VpnScreenTest all repeat the same lambda. It keeps an adTime counter and calls host.runUntil, and whenever host.top is an AdActivity, every twentieth check it calls onBackPressed. VpnScreenTest wraps this in a private until helper. TextTranslationTest defines a Host.closeAll extension, and OcrTest's @After copies that same body. I want a runClosingAds(millis, done) on Host that holds this logic, and a Host.closeAll there too. With that, each test keeps only its own condition and none of them imports AdActivity.

One point matters. Each test except the start-screen test now keeps a single counter across several waits. Once the helper exists, the counter probably resets on each call. A test that chains waits would then start every ad's one-second delay from zero, and I think that is fine. Host itself still needs a look so I can add both methods there. Re-running the existing tests should confirm they still reach their screens within the same timeouts.